When the campaign screen registry runs inside an SDK runtime, several cleanup paths misbehave. Removing a campaign tries to delete its geofences (and likely other persisted artifacts), and updating a campaign's notifications deletes the old ones, both of which should not happen in that environment. Replacing a screen by name also leaves its notifications and geofences behind in the registry. Separately, one field value that fails to serialize aborts packing of the whole campaign. Make these paths tolerant and consistent.

Today, when a screen with the same name is replaced, the loop drops the matching Campaign from screens but leaves its notifications and geofences in the registry-wide collections, so stale entries linger. I will remove s.notifications and s.geofences from those collections at the same point, matching what the campaign-removal path already does. When a campaign is removed, the method takes it out of screens, notifications and geofences, then calls geofence.delete() on each geofence and probably goes on to delete further artifacts. updateNotifications calls notification.delete() on each previous notification.

Under SdkUtils.isSdkRuntime() those deletions should not run. Probably the SDK runtime cannot reach the same persistent state or platform services, so delete() fails or reaches the wrong place. In the removal path I return right after the in-memory removals. That skips the geofence loop and whatever follows it, so I still need to check that nothing after it is needed in the runtime. In updateNotifications I only guard the delete call, because replacing the list and calling saveCampaign still has to happen.

In the packing code, a Serializable value is written with ObjectOutputStream. If one value's object graph is not actually serializable, the exception escapes and the whole pack fails. Wrapping that single write in try/catch and skipping the entry keeps the rest of the campaign intact, at the cost of silently losing that key. Tests should cover these cases. Replacing a screen by name must clear its notifications and geofences. In the SDK runtime, removal and update must not call delete() while the registry state still updates. Packing must succeed with one non-serializable value and simply omit its ".se" key.